Several public methods in ApiManager have names that do not match the request they send. updateThermostatInfo deletes a relay, updateThermostatSettings deletes an account, updateThermostatDisplay deletes a message, and deleteUser just fetches a URL. The hot-water (DHW) code in ThermostatManager reads as if it saves heating week programming and heating temperature schedules. Each API method name should say which request it sends, and every caller should be updated, so that no request changes. This matters because a reader cannot tell from a call site what will happen on the server.

ThermostatManager has four DHW paths. Two save the DHW week schedule: one then calls applyDhwSchedule, the other chains onDhwScheduleSaved. One sets a DHW target temperature and sends -1 as the end time when the desired end date is Long.MAX_VALUE. One cancels the DHW override with a TargetTemperature of 0L, 0L and "none". These paths go through api.updateWeekProgrammingSettings and api.updateTemperatureSchedule. Going by the rest of ApiManager, where method names drifted away from the interface calls they wrap, these two names probably hide DHW requests too. I still need to open the thermostatsInterface method behind each one to confirm that.

I am renaming rather than adding parallel methods because a parallel pair would leave the misleading names in place. The DHW call sites become updateDhwWeekProgramming and updateDhwTargetTemperature. The rest of each chain stays as it is: the 1000 ms delay, the pending/done emitters and the completion handlers. One edge case needs care. If any heating code elsewhere in this file still calls the old names, I have to find out which endpoint those names really reach. If they reach heating endpoints, this is a routing fix and not just a rename, and the heating callers must keep their own methods. Every other caller of the renamed ApiManager methods has to move as well, including the relay, shared-account and message fragments.

Tests should mock ApiManager and check that each DHW action calls the DHW method with the thermostat id and the expected payload. For cancel, that payload is the current mode with 0L, 0L and "none". For set, a Long.MAX_VALUE end date must map to -1. The tests should also check that applyDhwSchedule and onDhwScheduleSaved run only after the call completes.